Two joblet problems. Turning a joblet on or off inside a job is never seen as a change, so anything relying on that check goes stale. Building a component for a Spark or streaming joblet when that framework's service is missing crashes with a NullPointerException instead of returning nothing. Both should behave sensibly.

In setPropertyForJobletComponent, the FRAMEWORK property picks a Spark, Spark Streaming or Structured Streaming service. When that service is missing, newComponent probably stays null. The method then casts it to AbstractJobletComponent and calls setProperty anyway, which throws. I will call setProperty only when newComponent is not null, so the method returns null, and I will update the comment to say so. Callers already have to handle null for an item that is not cached, so this adds no new contract. Still, I should look at whether any caller assumes a framework joblet always yields a component.

In the change-detection loop, old nodes are matched to current ones by unique name. Activation is compared only when nodeOra == node. If they are the same object, isActivate() is always equal, so a change in activation can never be found. I will drop the identity condition and compare activation for every node whose unique name matches. Tests should show that toggling activation is reported as a change, and that a missing framework service returns null without throwing.